After joining a live room, LiveDetailActivity closes itself shortly afterward through an end-of-class countdown, even though the class is still running. A room in progress should stay open after joining, so students are not dropped out of a live lesson.

The existing test only checks that after opening a live room the activity reaches its joined state, with serverConnectState equal to 1203. It never looks at what happens after that. The symptom is that the room's end-of-class countdown fires and finishes the activity while the class is still running. That probably means the countdown is started or armed from data that does not show the class as ongoing. The real fix belongs in the activity's countdown or timing logic, or in whatever class-status data feeds it, and those places still need a look. I'd rather not simply suppress the countdown, because it has to keep closing the room when the class really does end.

For the test, I keep the joined-state assertion. I then let about half a second of real time pass and idle the main looper for 2 seconds of scheduled time, so any pending countdown callbacks run. Finally I assert that activity.isFinishing() is false. I update the class doc comment to say the activity stays in the joined state while the class runs. Since the test depends on StubServer, the stub data probably has to describe a class that is still in progress.